The delegate factory that many screens inject, which is nested under `androidx.credentials.playservices.controllers.BeginSignIn`, is named `a_2`, and its empty-view builder is named `s`. Neither name says what the thing is or does. Thread detail, the thread list, search, user actions and the detail bottom sheet all depend on it, so every injector and field declaration reads as noise. I want the class and that method to have descriptive names everywhere they are used. Behaviour, wiring and per-injection instances must stay exactly as they are. The goal is code that a maintainer can follow without tracing the type back to its definition.

In this injector, the members-injection code assigns a fresh `BeginSignIn.a_2` to several fields. On the search fragment it fills `beginSignInHelper`. On the thread-list fragment it fills `emptyViewAdapterDelegateFactory`, `listBannerIconTitleAndDescriptionAdapterDelegateFactory` and `adsAdapterDelegateFactory`. The comment above these assignments says each `new` runs once per injection, so no two fields share an object even where the type repeats. That must still hold afterwards. The name `a_2` tells a reader nothing, and the same goes for its method `s`, which the bottom sheet and user-actions screens call to build their empty-view delegate.

The problem is naming only, so I am renaming the class to `ThreadDetailExtrasDelegateFactory` and the method to `createEmptyView`. The class stays nested under `BeginSignIn` in the same package. Moving it to a package that fits better is tempting, but that would touch imports and module boundaries well beyond this cleanup. A typealias would also be cheaper in the short term, but it keeps the opaque name alive and leaves two spellings of one type. A plain rename at every reference is clearer.

I am leaving the field names alone. The injector's own comment says field names do not follow the delegate types. So `beginSignInHelper` and `adsAdapterDelegateFactory` keep their names even though their type changes, and renaming them would widen the change for no gain. I also keep each assignment as its own `new` expression, so instance identity per field does not change.

The other sites must move in step, or the build breaks. ThreadDetailFragment declares many `@Inject lateinit var` fields of this type, including the suggestion placeholders, empty view, event, additional info, header section, update, show-more and ads fields. ThreadDetailBottomSheet and UserActionsFragment declare it and call the builder. ThreadDetailBottomSheet goes through the static form with the defaults-mask comment, passing `false` for a flag that is then ignored. UserActionsFragment calls the instance form with a named `colorAttr` argument. ScreenInjector constructs it for the user-actions fields. Further references probably exist in the class's own file and in other injectors, and they still need a look. The static default-arguments entry point has to be renamed consistently with the instance method, or the bottom sheet's call will fail to resolve.

For tests, the main guard is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should check that injecting the thread-list fragment still yields non-null, distinct instances for the three fields of this type. It should check the same for the search fragment's field. On user actions, it should check that building the empty-view delegate with a given `colorAttr` behaves as before.